The creator's membership screens cannot get what they need from the membership model. The editor for an existing membership needs the tier's id and its benefits, the membership's own benefit list, the upload id of the current cover (so an unchanged cover can be sent back), and the date a queued removal takes effect. The members summary needs the monthly price. Memberships that arrive without a members count should count as having no members rather than forcing null checks everywhere. Without all this, editing and the summary cannot be built on the current model.

Today `BannersResponse` carries `plan` (a `MembershipPlan`), `details` (a `PlanDetails` with only price and features), `cover` with a `PlanImage` that holds just a url, and a nullable `members`. The new editor in membership3 and the members summary in app.members are written against names the model does not have. The editor reads the edited membership's tier as `header`, the tier's id as `count` and its benefits as `benefits`, and expects to resend the cover's upload id when the image is left alone. The summary reads `pricing.monthly`. None of these exist, so those screens cannot be completed.

Nearly all of this is naming, not new data. `plan` is already the one tier, so `header` can simply return it. On `MembershipPlan`, `count` can return `id` and `benefits` can return `features`. For pricing I add a small `MembershipPricing(monthly: TierPrice)` built from `details.price`, so no second copy of the price is parsed. I make it Serializable to match the other model types, although as a computed getter it is probably never serialized itself. I prefer computed getters over new stored JSON fields, because that way the existing payload and the Serializable bundle passed under "MembershipTag" stay the same.

Some data is genuinely new. `PlanImage` gets an optional `id`, and `PlanDetails` gets optional `benefits` (the membership's own) and `removalDate`. All of them default to null, so responses that lack them still parse. I need to check that the JSON layer handles `java.util.Date` for `removalDate` and what format the server sends. `members` becomes non-null with a default of `MembersCount(0, 0)`. The editor's `members?.activeCount ?: 0` check in its `editMode` getter still compiles, but it becomes a redundant safe call worth tidying. Any other code that null-checks `members` needs a look as well.

Tests should pin down three things. A response without members parses to a zero count, so the editor picks the mode for a membership with no members. `header.count` equals the plan id and `header.benefits` equals its features. `pricing.monthly` equals `details.price`. A round trip through Serializable should keep the new cover `id` and the new `PlanDetails` fields.